The logging helper parses entry-point names through an internal Guava helper class, Platform, that is not part of Guava's public API. That ties us to Guava internals that can change or disappear on upgrade. Parsing should go through Guava's supported public API and behave the same: unknown names still map to UNKNOWN.

parseEntryPoint normalizes the input with EventLoggerFactory.normalizeName and looks up the EntryPoint constant through Platform.getEnumIfPresent. It wraps the resulting Optional in OptionalHelpers.or with EntryPoint.UNKNOWN as the fallback. The problem is the dependency on com.google.common.base.Platform, an internal class. Enums.getIfPresent in com.google.common.base.Enums is the public equivalent. It takes the enum class and the name and returns an Optional, so the call is a drop-in swap. The normalization and the UNKNOWN fallback stay as they are, and so does the cast. I also swap the import.

I still need to check other files for uses of Platform and move them the same way. A test should pin down three cases: a known name, including one whose casing or formatting only matches after normalizeName, parses to the right constant; an unrecognized string yields UNKNOWN; and null input behaves as it does today, which I still need to confirm against normalizeName.